The event that HomePresenter posts after it stores a refreshed user is named PlaceholderEvent, and the session-ID event is named TextEvent. Neither name says what the event means. Subscribers such as PartnerSelectFragment are hard to follow because of this. The events need names that state their purpose.

At present, HomePresenter saves the user with AppPreferences.setUser and then posts an empty PlaceholderEvent. PartnerSelectFragment observes that class on the EventBus. Each item goes to UserUpdateAction, which casts it to PlaceholderEvent and passes it through the static dispatchUserUpdated bridge to the private onUserUpdated. The event has no fields, so its class is its whole meaning. That makes a vague class name especially costly. I am renaming it to UserUpdatedEvent. I am also renaming TextEvent to TokenUpdatedEvent, since it carries the new session ID. I prefer renaming to adding new classes next to the old ones, because two sets of event types would split subscribers across both.

In this file, the import, the Javadoc and the cast in call() all have to follow the rename. The cast has to match the class PartnerSelectFragment observes, or the subscription will throw ClassCastException. Observers of TextEvent elsewhere still need a look. A test should post a UserUpdatedEvent and check that showUser runs with the stored user.